The post-call rating dialog, like several other screens, still imports ToastUtils2, Router and ClickTracker from the old short package paths. These imports need to point at the packages the project now uses, or the dialog will not compile against them. Its behaviour stays the same.

OvoGradeDialog imports ToastUtils2 from config, Router from router and ClickTracker from v2. Its followAnchor method gets UserFollowService through Router.getInstance().navigation and returns early if the service is null. The same bare package names turn up in FeedVideoPlayActivity, UserListAdapter, UserPageFragment and OvoBaseActivity. Those files use slightly different old paths for ClickTracker, such as tracking and tracker, so the references are inconsistent. I am repointing the imports to app.config.ToastUtils2, ARouter from com.alibaba.android.arouter.launcher and com.bytedance.applog.tracker.ClickTracker.

I am swapping the imports and the one call site rather than adding a Router wrapper that delegates to ARouter. Adding a layer would keep the inconsistency alive. ARouter.getInstance().navigation(Class) is used the same way in the sibling files. The null check on the service stays, so a missing provider still leaves the follow as a no-op. Other uses of the old names in this file still need a look. A test should confirm that followAnchor does nothing when the service is absent, and that it calls the service when one is registered.